Loading work keys on the pinpad has to refuse a block in which a key's check value does not match that key. At present a block that pairs each encrypted key with the other key's check value can probably get through, which could leave wrong keys installed for PIN and MAC use without any error.

The work-key block carries two keys, the TPK and the TAK. Each is encrypted under the TMK and tagged with its own check value, with a fixed prefix and "000000" padding around it. The existing test builds the block correctly and then checks that encryptData under index 1 and index 3 matches des3 with TPK and TAK. I suspect loadWorkKey either skips the KCV comparison or does not tie each KCV to the key it follows. I plan to decrypt each key under the TMK, compute its check value, and compare it with the KCV that sits next to it, failing the whole call if any pair is wrong.

Both keys are checked here, so the function should probably not install the first key and then fail on the second. I still need to look at how keys are stored to decide whether to check everything before writing anything. The test keeps a valid TPK and TAK but swaps their KCVs, and then asserts that loadWorkKey returns false. That pins down that each check value is tied to its own key, not just that the block looks well formed.